The input field on the wishlist post configuration screen has an input type that lacks the text class, so the keyboard doesn't behave like a proper text keyboard despite asking for capital letters and email-style input. It should act as an email-address text field with capitalised characters, every time the screen resumes.

In onResume, WishlistPostConfigFragment calls setInputType(4128) on getBinding().input. The comment explains 4128 as 4096 + 32, meaning TYPE_TEXT_FLAG_CAP_CHARACTERS plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both of those are modifiers of the text class, but the class bits are left at zero. The cap flag and the email variation only have meaning inside TYPE_CLASS_TEXT, so the keyboard likely ignores them or falls back to something unexpected. The fix is to OR in TYPE_CLASS_TEXT, which is 1, giving 4129. I also need to update both comments so the arithmetic (1 + 4096 + 32) and the list of named flags stay correct.

I am keeping the raw literal instead of switching to InputType constants, because the method already uses a number with explanatory comments. The value is reapplied on every resume, so it cannot drift. A test should check that after onResume, input.getInputType() returns 4129 and that its class bits equal TYPE_CLASS_TEXT.